Programme reminders never fire. When a user sets an alarm for a TV programme, the broadcast goes to the push SDK's own alarm receiver instead of the app's receiver, so the user gets no notification when the programme starts. Removing or checking a reminder looks up that same wrong target. Reminders should reach the app's receiver, which then clears the alarm and notifies the user.

In AlarmSet, all three places that build the broadcast Intent (setting an alarm, removeAlarm, and hasAlarm) use cn.jpush.android.service.AlarmReceiver as the component. That class belongs to the JPush library, so the AlarmManager delivers the TV_PROGRAM_ALARM broadcast to it, and it does nothing with our "program" extra. I want to point the Intent at the app's own AlarmReceiver, the one whose onReceive clears the alarm through AlarmSet. The fix has to be in all three methods at once. A PendingIntent is matched on its component, action and request code (program.id). If set, remove and has used different components, hasAlarm and removeAlarm would stop finding alarms that were actually set.

There is a second problem in the receiver. It compares the action against "cn.hzgames.tvpartner.action.TV_program_ALARM", but AlarmSet sets "cn.nornelix.tvpartner.action.TV_PROGRAM_ALARM". So even with the right component, onReceive would ignore the broadcast. The string there has to match exactly, case included. The manifest entry for the receiver probably also needs a look. A Robolectric test should set a reminder through ProgramActivity and check the scheduled PendingIntent in ShadowAlarmManager. It should confirm that the intent targets our AlarmReceiver with the expected action, that hasAlarm reports true, and that delivering the broadcast removes the alarm and posts a notification.